The FluentOne24Regular placeholder icon is only a single upright bar, and its siblings are just as abstract: the "five" icon is a pentagon and the "ten" icon is a star. Nobody can tell what these buttons do. The one-increment icon should read plainly as "+1", styled the same way as the matching "+5" and "+10" icons, so the increment controls are readable at a glance.

Right now FluentOne24Regular draws one solid filled rectangle in a 24 by 24 viewport. Its path runs from 10 to 14 horizontally and from 3 to 21 vertically, filled with 0xFF212121. It has no hint of a plus sign or a numeral, so it is easy to mix up with the other shapes in the set. I am replacing the path with the outline of the text "+1" in DejaVu Sans Bold, laid out from x 1 to 23. It stays one path with NonZero fill. The plus is a single closed polygon. The "1" is a second polygon made of straight segments, with the serif flag and the base bar. Its digit body sits at about 17.4 to 20.3, so it needs no curves.

I keep the same fill color, viewport and builder structure, so callers and tint behavior stay the same. I also update the KDoc so it describes the glyph. The "+5" and "+10" icons get the same treatment, so all three share one look. Their plus signs sit at similar coordinates, though "+10" uses a smaller plus. Nothing here has behavior to unit test. A Preview or screenshot check should confirm that the glyph renders as "+1" and stays inside the 24 unit bounds, with the plus and the digit kept separate.